ListActivityBinding2 is written against a bare `databinding` package and a standalone `IncludedLayouts` helper. It calls opaque members (`F()`, `O(...)`) instead of the androidx.databinding API that its sibling bindings are moving to. As a result it cannot be built or used as a real androidx `ViewDataBinding`. It should follow the androidx contract: the proper imports and nested includes type, the standard field-change callback, forwarding to its included panel, and a variable-setting entry point.

Today the class imports `databinding.DataBindingComponent` and `app.databinding.adapters.IncludedLayouts`. It overrides `O(int localFieldId, int fieldId, Object object)` and calls `cardBinding.F()` at the end of every binding pass. These names are unclear and do not match androidx.databinding. In that library the includes table is `ViewDataBinding.IncludedLayouts`, the callback is `onFieldChange(int, Object, int)` with the object second, and an included binding is driven through `executeBindingsOn`. The sibling bindings, such as WeighingCardBinding, FeedRegistrationBinding and SummaryTreatmentBinding, are being moved the same way, so this one has to match or the shared base probably will not compile.

I switch the imports and declare `INCLUDES` as `ViewDataBinding.IncludedLayouts`, keeping the size of 4. I rename the override to `onFieldChange` and reorder its parameters. I need to make sure the switch body still passes `fieldId` to `onChangeCardBinding` and not the object. The forwarding call becomes `executeBindingsOn(this.cardBinding)` rather than `cardBinding.executePendingBindings()`. That keeps the existing behaviour of running the panel on every pass, whatever dirty bits are set, and it lets the framework handle the included binding's pending state.

androidx requires `setVariable`. This binding has no setter keyed by a variable id, so it returns false, as FeedRegistrationBinding and SummaryTreatmentBinding do. The `setLifecycleOwner` forwarding stays as it is. `ButtonBindingBase` and `ListPanelBinding` still need a look to confirm they extend the androidx types. A test should check three things: a change on field 0 reaches `onChangeCardBinding`, executing bindings runs the panel's bindings on a clean pass, and `setVariable` returns false.